The callback behind accepting an update is named `navigateBrowse`, and its parameter is called `movieName`, even though it carries an update URL to the "b/" route. The same mislabelled lambda appears in the home and about composables, and the drawer callback's parameter is called `destinationRoute` although it is an Int id. Rename these so they say what they carry, without changing behaviour.

Right now HomeComposable remembers a lambda keyed on `controller` that takes a String, URL-encodes it with "utf-8", swaps "+" for "%20" and navigates to "b/" plus the result. It is wired to `onUpdateAccepted`, so the string is an update URL, yet the names `navigateBrowse`, `movieName` and `encodedMovieName` point to movie browsing. That is probably left over from copying a movie navigation lambda. Likewise, `navigateAppDrawerDestination` passes an Int named `destinationRoute` to the helper, but an Int is an id, not a route.

I'll rename to `navigateUpdate`, `url` and `encodedUrl`, and `destinationId`, keeping the encoding, the route string and the `remember(controller)` keys exactly as they are. AboutComposable has the same copied lambda and gets the same rename so the two stay consistent. I'm not pulling it into a shared helper here, since the goal is clearer names, not restructuring. With no behaviour change, existing navigation tests should pass. A useful test would pin that a URL containing spaces reaches the controller as "b/" with "%20" instead of "+".